In AnimatedSprite's frame-drawing method, the final draw call goes through two single-use locals: one for the Graphics object and one for the frame image. This adds noise and needs an extra import. The method should read directly and draw exactly as it does now.

At the end of the frame-drawing method, the code copies GameCanvas.graphics into a local Graphics variable. It also copies this.frameImages[index] into a local Image. Each of these is used only once, in the drawRegion call, which runs with the computed source rectangle, transform, x, y and anchor 20. The locals add no meaning, and the Graphics local is the only reason the class imports javax.microedition.lcdui.Graphics.

I'll inline both values into the drawRegion call and drop the Graphics import. The Image import stays, because frameImages still needs that type. I'll keep the transform local, since it holds the result of effectiveTransform. The order of evaluation shifts here: effectiveTransform is computed first only once the values are inlined, and the graphics field and the frame image are then read only when the call is made, whereas now they are read before effectiveTransform. No test needs to change, but sprites should be checked to confirm they still render with the same region and transform.